The call-elevator screen reads the floor from the house call code and shows it as the current floor. The elevator presenter is being reworked around a starting floor and a generic view, so this screen must keep showing the floor through the reworked presenter.

Today the activity checks that presenter.houseCallNo is non-empty and at least 8 characters long. It then takes substring(4, 6), the 5th and 6th characters that the comment calls the floor number, and parses it into presenter.curFloorNum. A parse failure is caught and only logged. After that, presenter.elevatorView.setCurFloorNum is called in every case. The presenter is being reworked so that this floor lives in startFloor and its view reference is named view. The activity has to write and read those names, or it will stop compiling. I keep the parsing and the fallback exactly as they are and change only the field references. The setCurFloorNum method on the view stays as it is.

The edge cases stay the same. A code that is empty or too short, or whose floor digits are not a number, still leaves the floor field with whatever value it already had, and that value is still displayed. The nearby comments still mention curFloorNum, so they probably need a touch-up too. Other users of the old presenter fields still need a look. A test should pin down three things. A code such as "12340567" shows floor 5. A 7-character code shows the prior value. A code with letters in positions 5 and 6 does not crash, and it shows the prior value.